The Robolectric user-screen tests share state between runs. Each test starts its own mock server and signs in, but nothing puts things back afterwards, so a leftover server or logged-in account can bleed into the next test and make results depend on test order. Each test should start clean and leave nothing behind. The user-center test also writes a screenshot, which it should not do.

Right now UserCenterActivityTest calls UserScreens.acceptPrivacy() and then TestServer.start(...) with a Dispatcher that answers action "12073", and at the end it calls UserScreens.screenshot(center, "user-center"). Nothing undoes the server, the privacy acceptance or any saved account once the test finishes. The same pattern runs through LoginActivityTest, PointHomeActivityTest and RechargeActivityTest. That matters more now that there are tests that expect a signed-out user, such as the new PointHomeActivityTest case and LoginInterceptorTest, which assert on the next started activity.

Rather than have every test tear down TestServer and AccountProxy itself, I want UserScreens to own both halves. UserScreens.serve(dispatcher) will start the server and remember it, and UserScreens.reset() will undo it. Every test class calls reset() from an @After method, so teardown also runs when an assertion fails. The other test classes get the same switch from TestServer.start to serve. I'm also dropping the screenshot call, since it does file output that the assertions don't need. The profile checks on tvUserName and tvPersonalSignature stay as they are.